The home screen fails to show the hot hospitals banner. When the HomePresenter parses the hot-hospital response into HospitalBannerListBean with its plain Gson instance, parsing fails. The banner bean class declares a hospitalName field that its base class HospitalBaseBean also declares, and Gson refuses a class with two fields of the same name. The hot hospitals should load and display like the other home sections, with hospitalName filled from the response. Every other bean the presenter parses must behave as it does now.

Today the presenter's shared success handler calls gson.fromJson(response.toString(), beanClass) for every home request. That includes HospitalBannerListBean. Its banner item class, HospitalBannerBean according to my understanding, redeclares hospitalName over HospitalBaseBean's field. Plain Gson rejects a class hierarchy that declares the same field name twice, so this call probably throws instead of producing a bean, and the callback never gets the hot hospitals.

One fix is to rename or drop the field in the bean, but other screens probably rely on HospitalBaseBean and on the subclass as they are, and I would need to check every use first. A custom deserializer would also work, but it is heavier than needed. I'm going with a second Gson built with GsonBuilder and an ExclusionStrategy. It skips only the field named "hospitalName" whose declaring class is HospitalBaseBean, and it skips no classes. The subclass's own hospitalName then receives the JSON value. Matching on both the declaring class and the name keeps every other field intact. I apply this Gson only when beanClass is HospitalBannerListBean, so CityInfoBean, BannerListBean and the rest still go through the plain gson and are unaffected.

One edge case: any code that reads hospitalName through a HospitalBaseBean reference on these parsed objects now sees null, because the base field is left unset. I should check whether the banner adapter reads it that way. A test should parse a sample hot-hospital JSON into HospitalBannerListBean without an exception and with hospitalName set on each item. It should also confirm that another bean, for example BannerListBean, still parses the same way through the plain Gson.